Session renewal is only partly covered by the account tests. Today they check that a renewal alarm exists and that a renew request replaces the key. They do not check that the alarm repeats on the session-key lifetime, that firing it actually renews the session, or that a VKontakte login renews through VKontakte and stays a VKontakte login. Regressions in any of these would log users out silently, so the tests should pin all three down.

The session-renewal test in AccountJobsTest only asserts that the AlarmManager shadow has some next scheduled alarm. It says nothing about the alarm's interval, and the follow-up steps drive renewal by sending ACTION_CONSIDER_RENEW_SESSION and then a renew request directly. If the alarm were scheduled with the wrong period or pointed at the wrong intent, the test would still pass. The VKontakte login test stops once it confirms the dashboard opens, the auth manager reports a VKontakte login, and the session name is right. Renewal for that kind of session is never exercised.

To cover the alarm, I keep the ScheduledAlarm from getNextScheduledAlarm() and assert that getIntervalMs() equals Constants.SKEY_DURATION. After the existing renewal, I record the new key. Then I replay the alarm's own PendingIntent through runService, using shadowOf(alarm.operation).getSavedIntent(), and await a different non-null key. Replaying the saved intent is better than building a fresh ACTION_RENEW_SESSION intent, because it tests what the alarm really fires. A null alarm would now fail on the interval assertion instead of the old assertNotNull, which is acceptable.

For VKontakte, I send ACTION_RENEW_SESSION, await a changed key, and assert isVkontakteLogin() still holds. That shows renewal went through the VKontakte path rather than falling back to a password login. Whether the test host's fake VKontakte endpoint returns a fresh key on renewal probably needs a look. These are test-only changes, but they may expose production bugs in alarm scheduling or in VKontakte renewal.